In MailUtil, a few spots still cast values whose types the compiler already knows. One is the iterator result over invalid messages. The others are the SMTP host, login and password read from the mail session. Remove these redundant casts to quiet compiler and IDE warnings and make the code easier to read, with no change in behaviour.

In the loop over invalidMessages, the iterator is declared as Iterator<Message>, so casting it.next() to Message adds nothing. In the SMTP send path, host, login and password come from session.getProperty with a cast to String. If that method returns String, which is probably the case for a JavaMail Session, those casts are redundant too. I should check the signature before dropping them, because the code only compiles without the casts if the return type really is String. The port read is different. It goes through Util.toInt on props.get(PORT_PROPERTY), which takes an Object, so I leave it alone.

This is purely a cleanup. The runtime types stay the same, and the login/password check that sets AUTH_PROPERTY behaves as before. Nothing else has to change. Existing mail tests passing and a clean compile are enough; a new test would only restate current behaviour.